The static field on MainActivity that tracks which screen is in front is spelled `m_avtivity_visible`. BTLE's `m_wite_device` has a similar typo. Both misspellings make the code harder to search and read. I'd like them corrected to the intended spelling across the app and its tests, with no change in behaviour.

`MainActivity.m_avtivity_visible` is a static reference that most activities set to `this` in onResume and clear in onPause. MeActivity and ProductDocuActivity only clear it when their mail-chooser flag is zero, and InfoActivity only clears it when MeActivity's flag is zero. BTLE's tick handler skips work when it is null or equal to `StartWizAccuActivity.m_dlg`. The only problem is the misspelling. I'm renaming it to `m_activity_visible` rather than adding an alias or accessor, because a second name for the same static would just hide the typo. The shown uses are all direct field access. While in BTLE I'll also fix `m_wite_device` to `m_write_device`, but its remaining uses in BTLE still need a look.

Every reference has to move together or the build breaks. That covers the lifecycle methods and the comments in StartActivity and ProductDocuActivity, plus every test. In the tests it means the reset in AppTest and the assertions in the Profile, Product and Start tests. Nothing in the tests should change except the name. They still pin down that the field holds the resumed activity, that settings clears it on pause, and that it survives a pause while the mail chooser is up.